The card-verification and transfer-verification navigation arguments, actions, states and events do their null checks and null-tolerant equality through a project-local helper in app.util2, IntrinsicsKt. The same behaviour already exists in the Kotlin runtime's standard intrinsics. Keeping a parallel copy means two sources of truth for the same checks. These classes should rely on the standard Kotlin intrinsics directly, with equality and parameter-checking behaviour unchanged, so the local helper can eventually be retired.

Right now AddCardToVerifyCardAction.equals compares cardId, number, alias, cardNumber and cardExpireDate through IntrinsicsKt.equalsNullable and compares the primitive fields (expireTime, isMain, imageId, codeSize) directly. The sibling classes FinanceVerifyCardFragmentArgs, VerifyCardState, TransferVerifyFragmentArgs, OpenConfirmation and VerifyUiState follow the same pattern, and some also call IntrinsicsKt.checkParameterIsNotNull in their constructors. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual, which is null-tolerant, and checkParameterIsNotNull. So I swap the import and the call sites to those rather than keeping or extending the local helper. I keep the structure of each equals exactly as it is and change only which helper is called.

The edge case that matters is null. areEqual(null, null) must be true, and a null field against a non-null one must be false, which is presumably what equalsNullable did, though I should confirm its exact semantics before swapping. Some classes check only some constructor parameters for null, for example VerifyCardState and VerifyUiState. I leave that as it is, since this change is not the place to alter it. Any remaining uses of app.util2.IntrinsicsKt elsewhere probably need the same treatment. A test should pin down that equals still treats null and equal-value fields correctly for these classes, and that the constructor checks still reject null.